Batch-uploading audio clips into a cold speech pack does its file work on whatever thread the upload coroutine runs on. For each selected file, it reads the audio through the content resolver and writes a copy into app storage. Picking several large MP3/WAV files can therefore stall the UI or risk an ANR. Reading and writing should happen off the main thread. Size limits, error messages and batch totals must stay exactly as they are today.

Inside `saveBatchUploads`, each selected URI is processed in order. The loop first checks the 200MB batch ceiling against `totalBatchBytes + maxAudioBytes`. It then calls `readBoundedAudioBytes`, sniffs the MIME type with `audioMimeOf`, creates `cold_speech_pack_audio/<pack id>` under `filesDir`, and writes the bytes to a UUID-named `.wav` or `.mp3`. The read and the write are blocking I/O, and nothing moves them off the calling dispatcher. The caller probably launches this from a UI-scoped `CoroutineScope`, so up to 20MB per file gets read and written on the main thread.

I'll wrap just the two blocking pieces in `withContext(Dispatchers.IO)`. One block does the bounded read. The other does the `mkdirs` plus `writeBytes` and returns the `File`. I'm not switching the whole function to IO, because the surrounding loop probably updates pack state and shows errors, and that should stay on the caller's context. The `error(...)` calls stay outside the IO blocks, so the same exceptions with the same Chinese messages surface as before. `totalBatchBytes` is still only incremented after a successful write. The MIME sniff is cheap, so it can stay where it is. This only works because the function already suspends, which I should confirm. A test should check that a multi-file batch produces the same files, rejections and totals, and ideally that the read runs on an IO thread.